On the weekly report pages, the day and record counts are drawn in white and are meant to sit on top of the diary image. If they end up outside it, they vanish against the white page. The first page's test should confirm the day count actually lies within the image.

The test in WeeklyReportActivityTest already takes the first page's itemView from the pager's RecyclerView. It checks that total_day_text reads "2", that total_record_text reads "3", and that the adapter has 8 items. It never checks where the counts are drawn. The code colours those counts white and sets a diary image in image_view. So a layout change could move the text off the image and the text would become invisible. The current assertions would still pass.

I plan to take each view's window location with getLocationInWindow, build a Rect from it and the view's width and height, and assert that the image rect contains the day text rect. I prefer window coordinates over the views' own left and top, because the two views may have different parents, and raw offsets would not compare. Checking total_day_text alone probably covers the layout, though total_record_text may need a look too. Views that are laid out with zero size could make the assertion misleading, so the page must be measured first. This needs the android.graphics.Rect import. Nothing else in the code changes.